Tapping a contest row, or its terms link, at the moment the row has no adapter position can crash or report the wrong contest. This happens while the row is being removed or before it is laid out. Such taps should be ignored quietly, so quick taps during list updates stay harmless.

In ContestAdapter's ViewHolder, both click listeners are set once in init. Each one reads adapterPosition when the click happens and passes getItem(adapterPosition) as a Contest to onItemClick or onTermsClick. That read is what keeps recycled rows correct. But adapterPosition is RecyclerView.NO_POSITION while a holder is being removed or has not been laid out yet, and getItem is then called with an invalid index. Only the null callbacks are guarded today, not the position.

The smallest fix keeps the click-time lookup and adds a check for NO_POSITION ahead of the invoke in both listeners. Storing the Contest in onBind would also avoid the bad index, but it would drop the recycling guarantee the comment describes. I'll update the comment to mention the new condition. News and podcast rows have the same pattern and need the same guard. A test should create a holder, click it without binding it, and expect no crash and no callback.